The pay screen breaks when the order total has a decimal part, such as 80.5. It should show the exact difference after the coupon, never going below zero. When the server finds no best coupon, nothing should be applied as if one had been picked.

Right now the payable price comes from extra!!.text2.toInt() minus coupon!!.amount. A total like "80.5" is not an integer string, so toInt() throws, and the price is never shown. Switching to toBigDecimal() on both the text and the amount keeps the decimals exactly. Floating point would bring rounding noise into the "¥" string, so I avoid it. The clamp becomes a signum() < 0 check that sets the price to zero. I still need to confirm that coupon.amount's type has a toBigDecimal() conversion. The comment gets the 80.5 example added. One open point: a zero clamp may print as "0", while an exact result keeps the input's scale, so "80.50" minus 20 gives "60.50".

Separately, the best-coupon callback always fires sendEvent(2008, coupon), even when data.result is null. The 2008 handler probably assumes a non-null coupon, given the coupon!! accesses in the price code, so I guard the send on coupon != null. Tests should cover 80 with 20 giving 60, 80.5 with 20 giving 60.5, 15 with 20 giving 0, and a null server result sending no event.